The job log repository keeps its filter-name-to-column mapping in a mutable map filled by a separate static block. It is verbose, and any code could change it at runtime. I want the mapping declared in one statement and unmodifiable, with filtering by jobName, jobGroup, triggerName and state unchanged.

Today COLUMNS is a LinkedHashMap built in a static initializer that puts four entries: jobName to JOB_NAME, jobGroup to JOB_GROUP, triggerName to TRIGGER_NAME, and state to STATE. Nothing stops later code from adding or removing entries, which would silently change which request parameters become SQL filters. A single immutable factory call states the same four pairs, makes any mutation attempt fail, and lets me drop the LinkedHashMap import. Wrapping the existing map with Collections.unmodifiableMap would also work, but it keeps the static block and is no shorter.

The trade-off is that the JDK immutable map does not keep insertion order, and it needs Java 9 or newer, so I have to confirm the project's language level. I also need to check how COLUMNS is iterated. If the WHERE clauses and their bound arguments come from the same loop, they stay paired and the order does not matter. If anything relies on a fixed order, such as a second pass or a stored parameter list, that code needs to change too. A test should combine several filters and check that each value is bound to its own column.